Several views set colours with bare integer literals, for example 0 for a transparent web view background and 0xffffffff for white text. These hide what colour is meant and are easy to misread. The code should say plainly which colour it means, and on-screen behaviour must stay the same.

In MemberFragment the web view that shows the member's HTML gets its background set with setBackgroundColor(0). The adapters do the same sort of thing. MenuAdapter sets selected text to 0xffffffff and a tablet item background to 0. MonthAdapter sets the selected day's text colour to 0xffffffff. Each value is right, but a reader has to decode the ARGB integer to see that 0 means fully transparent and 0xffffffff means opaque white. I will replace these with the android.graphics.Color constants TRANSPARENT and WHITE and import Color where it is needed. These constants are the framework's own names for exactly these values, so nothing changes at runtime.

I choose the framework constants over new colour resources. Resources would need getColor lookups and would add indirection for fixed values that have no theme behind them. I will also update the MenuAdapter comment that mentions "(0)". No behaviour changes, so there is nothing new to test beyond checking that the selected menu item and the web view still look the same. Other places with raw colour literals probably deserve the same treatment.